Building the conversation error mapping now fails: its calls to the error message helpers no longer match how those helpers are declared elsewhere. Users hitting translation or voice errors must still see the same titles, messages and voice-specific handling, so the mapping needs to compile again unchanged.

In `errorMessageData(isRetryable)`, the code calls `errorMessageData()` as a function on `TranslationError.error`, on `ApiError.Connection`, and on `ApiError.Generic` as the fallback for other voice errors. Several of the other edits around the voice service tighten types (generic `Result.Error<ApiError>`, typed `StateWithSideEffect` and `Function1`). So the helpers are probably read-only accessors now, and the fallback-taking overload probably needs its type argument spelled out. The fix is to read `errorMessageData` as a property and pass `<Any?>` explicitly to the fallback overload. That is less intrusive than redefining the helpers or restructuring this `when`.

The behaviour has to stay the same. A non-retryable connection failure still gets `connectionErrorMessage`, retryable ones use `ApiError.Connection`, and every voice error still drops `resolveErrorAction`. A test should pin down those three branches and the generic fallback for an unmapped voice error.